In ImageClassifier, the builders from newBuilderForType() on StringValueMessage and VisionEvent are cast to their specific builder types, then stored in a y4.a_2 variable. The casts add nothing the code uses and make the declarations harder to read. These declarations should read plainly, with classifier behaviour unchanged.

The constructor and the event-logging path each call newBuilderForType() on a DEFAULT_INSTANCE. They cast the result to StringValueMessage.StringValueBuilder or VisionEvent.Builder, then immediately widen it to y4.a_2. Everything that follows goes through that y4.a_2 reference: the isBuilt check, copyOnWrite and writes to instance. The concrete builder type is never used, so the cast is only noise. It also ties the line to a subclass the code does not need. I drop the casts and keep the declared type.

Another option would be to declare the variables with the specific builder types. That would ripple into the write-ordering code the comments describe, which I don't want to touch. Before relying on this, I need to confirm that newBuilderForType()'s declared return type is assignable to y4.a_2 without a cast. If it is not, the direct assignment won't compile. The rest of the file probably has the same pattern and still needs a look. A test should check that both messages still build with the same contents, and that the isBuilt check and copyOnWrite still come before each write.